DeviceActivator no longer fits the rest of the app. It imports ServiceLocator from a package that is being retired, and it reaches the application instance through VpnApplication.Companion.getInstance(). Device activation should use the current ServiceLocator location and the same application accessor as everything else, so the module keeps building and behaving the same.

DeviceActivator currently imports ServiceLocator from app.core.service. It gets the running application through VpnApplication.Companion.getInstance(), then calls Intrinsics.checkNotNull on the result before building the activation config. Neighbouring classes are moving to VpnApplication.getApplication() as a static-style accessor. These include ActivityContextProvider, PreferencesProvider, CrashReporter2 and FeedbackProvider. ServiceLocator now lives under app.core.api.proxy. Because of this, the old companion call and the old import probably will not resolve here.

I only swap the import and the accessor, and I keep the checkNotNull guard. The activator still has to run after application startup, so the fail-fast null check should stay. I don't wrap the accessor or add a fallback, which keeps this class consistent with the other providers. Any other users of the old ServiceLocator package or of Companion.getInstance() still need a search. A test should confirm that activation gets a non-null app once the application is created, and that it still throws when the app is not yet set.